MultiKindHandler works against project-local types: CacheKeyFactory, ValueMapper, Consumer3, ByteString2, GeneratedMessageLite2, Element2 and ValueHolder. The libraries it is used with expect their own types: RxJava's function and consumer interfaces, protobuf's ByteString and GeneratedMessageLite, kotlinx Flow, and Lottie's JsonReader. So its shared instances cannot be handed straight to those libraries, and the library objects cannot be passed into its methods without some bridging. The class should speak the libraries' own types in its interfaces, signatures and casts, so it plugs in directly. Its per-kind behaviour must stay the same.

Right now MultiKindHandler implements a long list of interfaces. Several of them are project-local types whose purpose I can't fully pin down. CacheKeyFactory and ValueMapper both look like single-argument apply functions, and Consumer3 looks like an accept callback. getUnknownFields casts its argument to GeneratedMessageLite2 before reading unknownFields. The unknown-field branch reads a ByteString2 from the input and adds it under tag << 3 | 2. create(ModeState) is declared to return Element2 but actually returns a ModeFlow. read(ValueHolder, float) peeks for JsonToken2.BEGIN_ARRAY. None of these are the types the real callers pass or expect, which is why the handler can't be used directly with RxJava, protobuf, coroutines or Lottie.

The fix I want is to point every one of those places at the library type itself, rather than adding adapters or wrapper classes. In the implements list, CacheKeyFactory and ValueMapper both become io.reactivex.rxjava3.functions.Function, and Consumer3 becomes Consumer. ByteString2 becomes com.google.protobuf.ByteString, and GeneratedMessageLite2 becomes GeneratedMessageLite. The return type of create becomes kotlinx.coroutines.flow.Flow, and the reader parameter becomes Lottie's moshi JsonReader. Adapters would keep the local types alive and double the surface. Using the real types means the KIND_n constants can be passed anywhere RxJava accepts a Function or Consumer. The interfaces are used raw, so I expect unchecked warnings, but the method bodies change only in the type names they use.

This can't be done in one file. The same local types appear in AnalyticsEvents, MediaFetchTask, DelegatingHandler and MultiRoleHandler, and the local types' own declarations probably have to go away as well. So all of them need the same substitutions. Two spots there need particular care: DelegatingHandler's case 9 casts target to the function type, and its event-bus casts onNext through an EventSubject. Whatever interface declares create(ModeState) and read(..., float) also has to change its signatures, or the overrides will no longer match. That is probably InstanceFactory and FloatValueReader, but it still needs a look.

Behaviour must stay identical. That includes the first-use swap of the shared UnknownFieldSet default for a fresh mutable set, and the BEGIN_ARRAY check in read. Tests should cover four things:
- a KIND constant is accepted as an RxJava Function and as a Consumer;
- getUnknownFields works on a real GeneratedMessageLite and never mutates the shared default;
- a length-delimited unknown field ends up stored as a ByteString;
- read parses both array and non-array JSON from a Lottie JsonReader.